The in-app purchase screen's code has become hard to read. It keeps values that nothing uses, such as reward limits of 500 and 750 that are computed and then dropped. Some names say the wrong thing: the "FREE" price label is called something unrelated, and a pending-purchase flag is named as if it meant success. Analytics calls are wrapped in short-lived local variables for no reason. I want this file tidied so the code says what it does. Behaviour stays exactly the same: the same shop items, messages and analytics events.

The shop list is built in one method with two branches, on sale and not on sale. Before either branch it sets a reward-video string and computes `rewardLimit` from 500, and the sale branch sets it again to 750. Nothing reads it afterwards. It looks like a leftover from a limit that was never shown, so I'll drop both assignments. The localized "FREE" text goes into a variable called `gotHere`. That name gives no hint that it is the price label passed to every free `CoinItem`, so I'll call it `freePrice`. The item ids, coin counts, drawables, discount values and the comment about "free_coins_reward_video" having to match in both branches all stay as they are.

The restore-progress flow declares `final String category` and `final String action` in every branch only to pass them once to `logEvent`. The purchase-launch path does the same with `purchaseLaunchReport` and `iapNotAvailReport` for `logPurchaseEvent`. Putting the literals straight into the call is shorter and keeps the event names easy to grep. I'm keeping the exact strings ("in_app_billing", "restore_progress_request", "restore_progress_success", "restore_progress_error1", "restore_progress_error2", "restore_progress_request_not_auth", "on_purchase_flow_start", "unable_to_purchase_iap_not_available"), because dashboards probably depend on them. A central constants class would be another option, but it is more churn than this cleanup needs, and the names are only used here.

In `onPendingPurchaseOrderReceived`, the boolean `success` decides between the "your purchase is currently pending" toast and the other branch. A purchase that is pending is not a success, so the name misleads. I'll rename it to `isPurchase` to match how the branch treats it. This is a parameter rename only. The method signature the billing listener interface expects stays the same, and implementations don't bind to parameter names, but I should look at the interface declaration and consider renaming there too for consistency. The two reward-video runnables use `msgRes` for text that is already resolved into a message, so `message` fits better. In the SKU-refresh loop, the temporary `label` just forwards `coinItem.getLabel()`, so I'll inline it.

A sibling activity, InAppPurchaseActivity_ND, has the same dead `String.valueOf(500)` and `String.valueOf(750)` statements. It also has redundant casts on `findViewById`, and an `isAdsFree` temporary in `grantPurchase`. I'll clean those up in the same pass so the two screens don't drift apart. Dropping the casts assumes the project builds against an SDK where `findViewById` is generic, so I'll confirm the compile SDK before relying on that. `CompositeButton` switches a raw white literal to `Color.WHITE`, which is the same value.

The edge cases are about proving nothing changed. Inlining keeps the order of evaluation: each string is built right before the call, just as before. None of the removed locals were captured by the anonymous `ResultCallback` or `Runnable` classes in a way that matters, because the inner declarations shadowed the outer ones and were used right away. `rewardCoins` captured in the runnables stays as it is.

For tests, I'd want a check that the shop list for both the sale and non-sale states keeps the same ids, coin counts, discount values and "FREE" price text. I'd also want the restore flow to log the same category and action pairs on success, on each error path and when the user is not authenticated. A pending purchase should still show the pending toast when the flag is true. A compile plus a quick manual run through the shop screen and the restore button covers the rest.